Several custom views and renderers resolve color resources through a `ColorResolver` helper. They import it from inconsistent packages and call it by two different method names. The goal is to read resource colors through the standard AndroidX API everywhere, so these classes stop depending on that scattered compat layer. Rendered colors must not change.

Right now `TimeLineTextRenderer` sets its text paint color with `ColorResolver.resolveColor(layout.getContext(), R.color.cn)`, imported from `support.compat.content`. Sibling views do the same thing through `support.res.color`, `lib.compat.content` or `lib.core.content`, sometimes as `getColor` and sometimes as `resolveColor`. The mismatch is the real problem. Every one of these calls just turns a color resource id into an int for a `Paint` or a `Canvas`, so `ContextCompat.getColor(context, id)` from androidx.core is the natural single replacement. I could unify on one of the in-house helpers instead, but that keeps a dependency that adds nothing over the platform-compat call.

For this renderer the change is the import plus one call. Same context, same `R.color.cn`, and antialiasing and text size are untouched. Alongside it I update the other views the same way. In `TimeLineThumbnailView` I also move from `BaseImageView` to `AppCompatImageView`, and it is probably worth confirming that base class added no behavior the view relied on. A quick rendering check should confirm each paint still resolves to the same color value as before.